The driver's property info lists three cursor-usage constants as the allowed choices for the "constring" property. A connection string is free text, so tools that build a selection from these choices offer nonsense values. "constring" should report no fixed choices.

When the driver builds its DriverPropertyInfo array, the "constring" entry gets a description from the resource bundle. It also gets a three-element choices array: TKTS_CUR_USE_TKTS, TKTS_CUR_USE_DRIVER and TKTS_CUR_USE_IF_NEEDED. Those names describe how cursors are used, not a connection string, so the array was probably copied from a cursor-related property. A client reading the choices would think "constring" only accepts one of those three tokens.

I'll drop the choices for "constring" and keep its name, empty default and description. DriverPropertyInfo leaves choices null unless it is set, and null is the JDBC way to say the values are free-form. I could move the constants to another entry, but whether any property really takes them still needs a look. The neighbouring "cursorType" entry and the index counter pn stay as they are. A test should fetch the property info, find "constring" and assert that its choices are null.